The ECG data loader's file-reading methods catch FileNotFoundException, UnsupportedEncodingException and IOException using long, awkward variable names such as localFileNotFoundException. This makes the catch blocks noisy and hard to scan. Tidy these handlers to use conventional short names. Keep the behaviour exactly as it is: stack traces still print, the size is still logged, and the collected data is still returned.

Two loading methods in EcgDataLoader end with the same three catch clauses. Right now each one names its exception variable after the exception type with a "local" prefix, for example localIOException, and calls printStackTrace on it. Nothing else happens in the handlers. After the try block each method logs the size of datas under the "ecgdev" tag and returns datas. The long names add nothing. They only make the code harder to read, and they read oddly next to the rest of the file. The fix is a plain rename to the usual "e" in every handler. Each variable is scoped to its own catch clause, so reusing the name cannot collide.

I am not merging the three catches into a single IOException handler, and I am not changing the error handling itself. Both FileNotFoundException and UnsupportedEncodingException are subclasses of IOException, so merging would be legal. But the intent here is readability only, and keeping the clauses separate leaves the behaviour obviously unchanged. There is no behaviour to test. Compiling, plus a quick check that other catch blocks in the file follow the same style, is probably enough.